The settings code creates its client-ID state through an opaque helper, `f9.c0_2.z`, that tells a reader nothing. The same helper object is used across the app for unrelated Compose calls. The state holders should be created through the standard, named Compose API so the intent is plain and easier to maintain.

In the settings route, the `clientId` holder is remembered through `f9.c0_2.z(savedClientId, k0.p3_2.a)`, which returns a `j1_2`. The name says nothing about what it builds. `DefaultBooleanState` calls the same `z` with `Boolean.FALSE` and the same policy argument, and elsewhere `c0_2` also serves as a catch-all for buttons (`h`, `e`), clickable text (`c`) and composition-local providers (`d`). In both state call sites the value-plus-policy shape matches Compose's `SnapshotStateKt.mutableStateOf`, so I'll call that directly. I'll keep `k0.p3_2.a` as the policy argument and leave the `j1_2` cast as it is.

Doing this only here would leave the helper half-used. So I'll replace `c0_2` usages across the other files with `ButtonKt.TextButton`, `ButtonKt.FilledTonalButton`, `ClickableTextKt.ClickableText` and `CompositionLocalKt.CompositionLocalProvider`, with matching imports, and drop the `f9.c0_2` imports where they are no longer needed. A test should check that the client-ID field starts at the saved value and that the dialog state still starts false.